The MCU protocol code writes its status bytes, sync heads, frame sizes and buffer sizes as raw numbers in many places. Sync success, for example, appears as both (byte)0xff and -1. These should be defined once and shared, so the files cannot drift apart and the meaning of each value is clear.

When this list checks sync responses, it marks IsChkSuccessed as true if a matching entry's getRspMessageStatusFlag() equals (byte)0xff. The comment says this is the value MessageMcuDev also treats as success. The same success byte is written as (byte)0xff in MessageMcuDev and as -1 in SendMsgThread. Nothing ties these spellings together, so changing one would quietly break the others. The cleanest fix is one named success status in the shared MCU constants class, used everywhere. A separate constant in each file would still let the files drift.

The catch is the byte comparison. The shared constant must be typed as a byte holding 0xff, which is -1. If it were an int 255, comparing it with a byte status would never match, and success would silently stop being detected. This file needs the MessageMcuConstants import. SendMsgThread, MessageMcuDev and ExtenDevMCU switch to the shared constants at the same time. A test should check that an entry with status 0xff sets IsChkSuccessed, and that an entry with 0xf3 does not.